The view binding classes, including BookCardBinding2, wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant, because the lookup already returns the type being assigned to, and they clutter the bind code and trigger redundant-cast warnings. I want the lookups written without them, with no change to which views are required or how a missing view is reported.

In BookCardBinding2.bind, each child (cover, tagView, title, author, date) is fetched with findViewById and cast to RatioImageView, TagView or TextView before the null check. The platform's findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I will drop it and leave the declared local types as they are. The same cleanup applies across the other binding classes, such as TagCardBinding, BookCardBinding, FrameItemBinding, CardItemBinding2 and ArticleItemBinding, and probably to further bindings that still need a look.

Behaviour has to stay the same. With generic inference the compiler still inserts the type check at the assignment, so a view with the right id but the wrong class still throws ClassCastException there, not the NullPointerException. The existing comments that describe this stay accurate. Null checks, the ids and the "Missing required view with ID: " messages stay untouched. A test should bind a valid layout and succeed. It should also check that a missing id still gives the NullPointerException naming the resource, and that a view of the wrong type still gives ClassCastException.